The rating dialog's view model still uses the older error-handling call form, where the throwable is passed into checkErrorOr, while the other view models are moving to call it on the throwable itself. Its showToast also carries no message text. Bring it in line with the others so error handling reads the same everywhere and toasts can carry a message string.

In RatingViewModel, the failure branches for fetching rating categories and for submitting a rating both call checkErrorOr with the throwable as the first argument. The submit path also passes an onApiError lambda that sets finishDialog and returns true, so API errors close the dialog and count as handled. CallCancelViewModel and ChatViewModel are moving to the receiver form, it.checkErrorOr(...), and this file has to follow. The old form probably stops compiling once the helper's signature changes. The change is mechanical: the same throwable goes in as the receiver and the same named lambdas stay, so the behaviour should not change.

showToast is now MutableLiveData<Event<Unit>>. A companion RatingViewModel elsewhere is moving to Event<String>, so I type this one the same way, and the fragment or dialog can then show a message. That means anything posting or observing showToast from this view model has to move to a String payload, and I still need to check those callers. A test should confirm that an API failure during submit still sets finishDialog and that a category fetch failure still goes through the default error handling.